The type that gates output by target drawing version is named EntityType, yet it holds drawing versions and capability thresholds such as R2007, R2010 and DBCOLOR_VERSION, not entity kinds. The misleading name confuses readers of isSupported and the version checks. It should be renamed DrawingVersion everywhere, with no change in behaviour.

In DbColor, isSupported takes an EntityType and returns version.isR13OrLater(). The write path tests v.getTarget().isAtLeast(EntityType.DBCOLOR_VERSION) to decide whether colour data follows the header. The parameter is already called version, so the type name is what is wrong. Other subclasses such as TableStyle, Layout and Spline do the same with R2010, LEGACY_LAYOUT and KNOT_PARAMETER. Renaming the type itself fixes every call site at once. Adding a second type or alias would leave two names for one concept.

Every subclass overriding isSupported has to change in step with the abstract signature, or the @Override annotations will fail to compile. That includes fully qualified uses like de.torrino.autocad.EntityType.R2007 in SymbolTableRecord and MLeaderStyle. Constant names stay the same, so the comparisons are unchanged. A test should confirm that DbColor writes groups 62 and 420 only for targets at or above DBCOLOR_VERSION. It should also confirm that isSupported still follows isR13OrLater.